In MallView, several method parameters have names that do not match what they hold, and this makes the view hard to read and easy to get wrong. The pointer handlers call screen coordinates `width` and `height`. `init` calls the component tree `panel` and the resource table `actions`. `paintTab` labels its integer arguments in a way that does not fit the order the tab component passes them. `onAction` calls the action key `context`. Please rename these so they say what they carry and match the wording used by the other views. Behaviour must stay exactly the same.

MallView works as written, but its parameter names mislead. `pointerPressed`, `pointerReleased` and `pointerDragged` receive the touch position, yet the parameters are named `width` and `height`. They are passed straight on to `grid.pointerPressed(0, 0, width, height)` and the related grid calls, as well as to the super methods. Anyone reading `grid.pointerPressed(0, 0, width, height)` would think a size is being forwarded. The same drift shows up in `init(ComponentTree panel, Hashtable actions, ...)`. Other views such as SettingView, MallDetailView and GiftExchangeView are getting `tree` and `images` for the same override. In those views the table plainly feeds image loading through `IconImage`, `renderer.init` and `ComponentBinder.bind`, so `actions` is the wrong word for it.

`paintTab` is the subtle case. It currently reads `(tab, g, x, y, width, height, state)`. Going by the tab handler contract as I understand it, the third argument is the tab index and the four geometry values follow it. I still need to check that against the handler interface that `TabComponent` calls. The body is empty, so the mislabelling does no harm today. It would become a real bug the moment someone fills it in and trusts the names. Every argument after `g` is an `int`, so renaming them to `(index, x, y, width, height)` keeps the signature identical and the override still binds. Reordering the types is not an option and would not be needed anyway.

In `onAction`, the parameter `context` becomes `key`, matching GiftExchangeView. The local `gc` inside the `GridCell` branch becomes `cell`. The index arithmetic stays exactly as it is: page times rows times columns, plus row times columns, plus column. The comment's example of 6+0+2 = 8 still holds. So does the `goods != null && index < goods.size()` guard that leaves empty slots inert. The close-button branch and the tab-reselection check against `selectedTab` keep their logic; only the variable they read from gets its new name.

I am choosing pure renames over anything larger. I could, for example, fold the pointer forwarding into a helper or rework how the grid receives events. But the point is readability with zero behaviour change, and a rename-only edit is trivially reviewable. The argument order into `grid.pointerDragged(true, 0, 0, x, y)` and the ordering of super calls stay untouched. In `pointerDragged` the super call comes first; in pressed and released it comes last. I am keeping that ordering as is, since changing it is out of scope.

The edge cases are mostly about not breaking overrides. Parameter names are not part of a Java signature, so the `@Override` annotations keep holding. Inside each method I must catch every use so that no stale name lingers and no name shadows a field. `grid` is a field, and renaming the local `gc` to `cell` does not collide with anything in the method. The sibling views get the same vocabulary alongside this one: `images`, `tree`, `key`, and the `component, focused, g, x, y, width, height` naming for painters. That way the codebase reads consistently.

For verification there is nothing new to assert. What matters is that behaviour is pinned. Tapping and dragging on the mall grid should still reach the grid at the same coordinates. Switching tabs should rebuild and reset only when a different tab is picked. Selecting a cell should still open the same `MallGoods` for a given page, row and column, and an empty slot should still open nothing. The close button should still remove the view from the stack. A compile plus a manual pass through those interactions covers it.